When I search and open a post's results, the row for a post already shows whether I follow its author. It does not show whether I have liked the post, and it does not show the place the post was tagged with. It should reflect both from the server: my like of that post and its location name, such as a park. Without that, the search results disagree with what the rest of the app shows for the same post.

Right now the search result screen for a post (SearchResultFragment, with the fsr_listview list and the fsr_follow view) already carries the server's follow state for the author. Nothing in it reflects the viewer's like or the post's location. In the standin server state, likes are pairs of user and post, so a like of post 3002 by user 1001 has to be reflected. A location object with a name has to show up in a location view on the result screen. The entries probably come from a search response that either lacks these fields or is mapped without them. So I need to carry the like flag onto SearchEntry.post.isLike, and the location name into a new fsr_location view. I need to check both the server model and the mapping. Reading the flag from the server is better than inferring it locally, because the like may have been made elsewhere.

The test continues the existing job test. Before backing out to the search home, it seeds the server: it adds the like pair and puts a "location" object with the name "Hangang Park" on post 3002. It then searches minho again. Seeding happens before the new search, so the results must come fresh from the server and not from a cache. The test asserts that fsr_location shows "Hangang Park". It also walks the adapter and counts entries whose post is 3002 and liked, expecting exactly one. That guards against duplicate rows and against null entries or null posts, such as header rows.